The whitelist-add command class still overrides the old method names for its permission check and its tab completion. Other commands already use the newer `CommandHelper` names, so this class's overrides no longer line up. It needs to match so that the permission gate and player-name completion keep working.

`CommandWhitelistAdd2` extends `CommandHelper`, but it still overrides `checkPermission(Plugin)` and `addTabCompletionOptions(Plugin, String[])`. Across the related command classes (`WhitelistAddCommand`, `ListCommand`, `RegexPatterns`, `CommandTime`), the API is converging on `canUse` and `tabComplete`, with `Plugin` as the sender type. Because the methods are annotated `@Override`, a stale name should fail to compile. Without the annotation, the intended check could quietly fail to apply.

I'll rename both overrides and the `super` call inside the permission check, so it becomes `super.canUse(plugin)`. The method bodies stay untouched: the whitelist-enabled condition, the `MessageException` catch, and the completion logic all remain as they are.

Renaming avoids keeping old-name shims, which would leave two entry points. Since other classes are changing in step, I still need to check that no caller anywhere invokes the old names on this class.

A test should confirm that `canUse` returns false when the whitelist is disabled. It should also confirm that `tabComplete` is dispatched through the `CommandHelper` API.